When there is no external storage, the image picker opens and shows the "暂无外部存储" toast, but nothing is loaded. Tapping the album title or the OK button at that point should not crash the screen. The title tap should do nothing, and OK should close the screen the way Back does. A related problem: when the user picks several albums in quick succession, the grid can end up showing an album other than the one named in the title. The last album picked should always be the one whose images fill the list.

The doc comment on showFolderPopup says it must run before the title is tapped, because onClick calls folderPopup.toggle(v) directly. In the no-storage path folderPopup is probably never created, so the floder_selsect case would dereference null. The floder_ok case has the same problem: it calls imageAdapter.getSelectedItems() without a check, even though the adapter is only built once images load. I'll guard both. For the title, a null folderPopup means nothing happens. For OK, a null imageAdapter counts as an empty selection, so it falls through to closeWithResult() as before. I'll also reword the doc comment so it states that a tap does nothing until the popup exists, instead of stating a precondition.

For album switching, each onItemSelected currently starts a new Thread. That thread queries the album (all images for "最近图片", otherwise by name) and then sends message 1 to rebuild the adapter. Two quick picks give two threads racing each other, so an earlier, slower query can finish last and overwrite the grid. The title, meanwhile, is set right away to the latest name. I could cancel the previous thread or tag each request and drop stale results. Running the work on AsyncTask.SERIAL_EXECUTOR is simpler: jobs run in order, so the last pick always finishes last and its handler message arrives last. The Runnable body stays the same; only how it is dispatched changes.

For tests, I'll set external storage to removed and start the activity. I'll check the toast, tap floder_selsect and then floder_ok, and assert that the activity is finishing and that neither tap throws. The existing album-browsing assertions that follow should still pass with serial execution.